The app crashes when Android restores the activity and tries to recreate the exchange-goods bottom dialog, along with the other custom bottom dialogs, because the system cannot instantiate them. After a restore the app should come back cleanly, without the stale dialog, instead of crashing.

ExchangeGoodsFragment is a DialogFragment. Its only constructor takes `checked` and `mode`. When the activity is restored after process death or a configuration change, the fragment manager re-instantiates saved fragments reflectively through a no-arg constructor. That fails here and crashes the app. ProductTypeSelectFragment, ChoosePriceFragment and PayDetailFragment fail the same way, so they all need the same treatment.

I could move `checked` and `mode` into arguments. But the listener set through `mDialogClickLitener` would still be lost, and the other dialogs hold a `Context` and model objects that can't easily go into a Bundle. So I'll add an empty constructor for recreation. Then in `onCreateDialog`, if the state is missing I call `dismiss()` and return the default dialog. For this fragment, missing state means `mode` still at its default 0. This only works if callers never pass mode 0 legitimately, which I still need to check. A test should recreate the activity with the dialog showing and confirm there is no crash and no dialog remains.